The spell table loader in PacketHandler wraps its whole body in a try/catch that only catches Exception and rethrows it unchanged. The wrapper does nothing, adds an indentation level, and makes readers hunt for error handling that isn't there. Please simplify loadSpellTable so it reads plainly, with the same parsing and the same exceptions reaching callers.

loadSpellTable reads a byte count of spell groups. For each group it reads a UTF name, two shorts (minLevel and xpPerLevel), a byte count of SkillEntry needs, and a byte and an int for each need. It then builds a SpellGroup indexed by i and finally assigns the array to World.spellGroups. All of this sits inside a try whose catch (Exception e) just does throw e. The method already declares throws Exception, so the catch changes neither the exception type nor its stack trace. It is pure noise.

I'm removing the try/catch and keeping the body as it is, just one level less indented. One alternative is to keep the block and make it useful, for example by logging or wrapping the error. That would change behaviour for callers, and that isn't what's asked. The ordering still matters: World.spellGroups is assigned only after the loop finishes, so a read failure partway through still leaves the previous table in place. No callers need to change. A test that feeds a well-formed packet and checks the resulting groups, plus one where the packet is truncated and checks that the exception still propagates and World.spellGroups is unchanged, would lock this down.